In the macro interface object viewer window, the function list does not scroll once there are more functions than fit in its box. Entries past the bottom cannot be reached or selected. The list should keep its 150-pixel width and scroll through every entry.

Right now functionList has its preferred, maximum and minimum sizes all set to 150x400. A JList inside a scroll pane reports its preferred size to the viewport, and the viewport uses that to decide how far it can scroll. With the preferred height pinned at 400, the list never claims to be taller than the visible area, however many items listModel holds. The overflow is clipped at the list's bounds and there is nothing to scroll to. Dropping the preferred size entirely would let the width follow the longest function name. Setting setFixedCellWidth(150) keeps the column width steady, and the list then computes its own preferred height from the row count.

I keep the maximum and minimum sizes as they are. The scroll pane's own 150x400 sizing, which I believe sits just below this, still bounds the visible area, but I should check that. I also update the comment to match. A test should load more functions than fit in 400 pixels and check that the list's preferred height goes past 400, that its width stays 150, and that the last entry can be scrolled to and selected. With only a few entries, no scrolling should appear.